The Robolectric tests for in-app review, feedback, live-stream settings, log upload, cloud logging and What's New each copy the same companion object, which starts and stops the settings test server around the class. They also all reach into a helper that sits in the settings package, even though most of them have nothing to do with settings. Every new test class has to repeat that setup. The app-level test harness should live somewhere neutral and be shared through one common base, so each test states only what it checks and server lifecycle is handled in one place.

Right now InAppReviewTest, like its siblings, starts SettingsStandIn in a @BeforeClass and stops it in an @AfterClass. It signs in with SettingsStandIn.logIn, gets view models through SettingsStandIn.viewModel, and uses its await and until helpers. The same setup is repeated in FeedbackTest, LiveStreamSettingsTest, ElkLogTest, LogUploadWorkerTest and WhatsNewTest. The helper has outgrown its settings package, and the copied lifecycle code is the real cost.

I'm moving the helper to org.galsavik.meet as AppUnderTest and adding a SignedInTest base class that owns the server lifecycle. I could have used a JUnit rule or kept the companion objects and only renamed the helper. A base class removes the boilerplate in one step and gives later tests one place to hook into. These tests sign in with their own phone numbers and names, so they use SignedInTest(signsIn = false) and call AppUnderTest.signInApp themselves. Because signInApp returns a user object, callers that need the id, such as FeedbackTest and ElkLogTest, now read .id instead of the bare value logIn gave back. The until helper now takes the message first and an optional timeoutMs, so LogUploadWorkerTest passes timeoutMs = 60_000 by name.

In InAppReviewTest the change is mechanical. The rate and reviewModel helpers switch to AppUnderTest.viewModel, the test signs in Rohan through signInApp, and the thresholds stay as they are: consecutive rating threshold 3, meeting-count threshold null. The test should still pin down that three good ratings lead to the review dialog being offered. It also depends on the base class giving each class a fresh server, so feedback from other classes doesn't leak into the rating history. That isolation needs checking once SignedInTest is written. Every other test still importing SettingsStandIn has to move over as well.